The select-all handler in ContactListClickListener is hard to read because it uses terse local names. The activity is held in a variable called `a`, and the two sizes it compares are `size` and `size2`. Anyone checking the select-all toggle has to work out which count is the current selection and which is the full contact list. I want the handler to read clearly, with every local name saying what it holds. Its behaviour must stay exactly the same. That covers the block-list toast, the toggle when everything is already selected, and the adapter refresh that runs on every path.

In mode 0, `onClick` copies `this.activity` into a local named `a`. If `blockListMode` is set, it shows the Not_Add_All_Contact_In_BlockList toast and selects nothing. Otherwise it reads `selectedContacts.size()` into `size` and `contacts.size()` into `size2`, then clears the selection. When the two counts are equal, it switches the icon to ic_select_all_unchecked. When they differ, it adds each ContactInfo's `number` to the selection and switches the icon to ic_select_all_checked. In both branches, `contactAdapter.notifyDataSetChanged()` runs. Nothing here is broken. The problem is that `size` and `size2` hide the meaning of the key comparison, and `a` tells the reader nothing about the object.

I am renaming the locals only: `a` becomes `activity`, `size` becomes `selectedCount`, and `size2` becomes `contactCount`. I am keeping the local copy of the activity instead of reading `this.activity` at every use, so the structure stays as it is and the change is easy to review. The name `activity` shadows nothing that matters, because the field is always reached through `this.activity`. I am also leaving the ordering alone. The selection count must be read before `clear()`, otherwise `selectedCount` would always be zero and the toggle would deselect only when the contact list is empty. Renaming keeps that order intact. The loop still re-reads `activity.contacts.size()` on each pass, and I am not touching that.

Other listeners and callbacks that touch these activities use the same terse style, such as `a` in VideoTaskCallback, AnimationEndListener and AppSettingsDialogListener, and `a`/`b` in CallLogCallbackListener. I will give them descriptive names in the same way, so the code is consistent. Because behaviour must not change, a test should pin down three things. First, block-list mode shows the toast and leaves the selection unchanged. Second, a second select-all click after a full selection clears it and shows the unchecked icon. Third, a partial selection becomes the full list of numbers with no duplicates. In every case, the adapter is notified.